The clock test classes each carry their own private copy of the same setup routine: store a light, start the app, connect to the light, wait until the connection is up, and open the Clocks page from the drawer. The copies in the add-clock and edit-clock tests are identical. Every extra copy can drift from the others and makes new page tests longer to write. The setup should live in one shared place that any test can use for whichever drawer page it needs, and the clock tests should behave exactly as they do now.

Right now ClockEditActivityTest and ClockAddActivityTest each define a private static clockPage(mac, type). It calls Lights.store(mac, type, 0), gets the activity through Lights.main().get(), calls Lights.connect(mac), and asserts that Lights.waitFor sees LeProxy.getInstance().isConnected(mac). Then it opens R.string.menu_clock_text through Lights.open. Each building block already sits in the Lights helper. Only the way they are put together is copied from file to file, and the copy hardcodes the clock menu label.

I will add one public static method, page(mac, type, label), to Lights. It takes the drawer label as a parameter, so tests for other drawer pages can use it too and nothing is tied to clocks. Keeping a clock-specific helper in a shared test base class was the other option. It would still fix the label, and it would tie the test classes together through inheritance, while Lights is already the helper both files lean on. The body stays the same sequence, with the side-light count still 0 and the connection assert still in place, so a failure still shows up at that assert.

In both test classes, each clockPage(mac, n) call becomes Lights.page(mac, n, R.string.menu_clock_text), and the private helpers go away. ClockEditActivityTest no longer needs its LeProxy import. I still need to check whether assertTrue is used elsewhere in that file before touching its import. ClockAddActivityTest probably needs the same import review. Lights will need LeProxy and assertTrue available, which I should confirm. No new test is needed. The current clock tests, including the magic-light cases with type 7, should pass unchanged, and that shows the shared method matches the old setup.